The coroutine classes and interfaces in the biometrics and token code type their continuation parameters as the opaque r.s.e rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and hard to match against Kotlin suspend APIs. Every continuation should use the standard type, consistently across the codebase.

SetupIfNeededCoroutine extends r.s.p.a.i and implements r.v.b.l_2. Its constructor takes the captured BiometricsPresenterImpl, RefreshTokenData and CipherModeBuilder plus an r.s.e continuation, and passes that continuation on to super with arity 1. Its j(Object) casts the incoming object to r.s.e, builds a fresh instance from the captured fields, and runs m with r.n_2.a. The meaning of r.s.e is unclear from its name. Everywhere it is used it acts as a coroutine continuation, so I want it spelled as kotlin.coroutines.Continuation. A local alias or rename would only move the unclear name to another place, so I am not doing that.

This is a type-only change. The cast in j and the cast handed to super have to change together with the constructor parameter, or the call site will stop compiling. The same rename must reach SetupPromptCoroutine, SetupCompletionCoroutine, TwoFactorLoginCompletion, BiometricsCoroutine, AwaitedResultProvider, PromptCallbacks, TokenManager and WorkScheduler. I still need to check whether r.s.p.a.i's constructor accepts kotlin.coroutines.Continuation. A compile of the whole project is the test: j must still return m's result on a new instance, with unchanged behaviour.